Cloud requests in the speech recognition settings screen, and in other callers across the app, are dispatched with bare integers such as 2 or 39. It is impossible to tell which request is meant without looking inside the cloud manager. Each call site should state which request it sends by a readable name, so the code is easier to review and mistakes are easier to spot.

In SpeechRecognitionFragment, mCloudManager.handleRequest receives raw numbers. It gets 2 when it needs a TTS update check and 39 when the user confirms an update and needs an estimate. Nothing at the call site says what those numbers mean. Other callers share the same habit: they pass 1, 4, 6, 18, 19, 25, 26, 27, 32, 38, 41 and 51. The two values here map to CloudManager.EVENT_CHECK_TTS_UPDATE and CloudManager.EVENT_ESTIMATE_TTS. I use those named constants on CloudManager rather than fragment-local ones, so every caller refers to one shared definition.

The behaviour must stay identical, so each constant has to hold the same value as the literal it replaces. I still need to confirm that against CloudManager's dispatch. The other screens (MainSettingsFragment, SoftwareUpdateFragment, Connector, StayTunedActivity, ContactHotlineFragment, ProfileActivity, ForgotPasswordActivity and ParrotAudioSuite) get the same treatment. Files that do not already import CloudManager need the import added. A test can simply check that each constant equals its old number.